Adding a self card can crash when no card object is available, because the code that saves the department schedule setting runs without checking it. It should save that setting only when a card exists, and otherwise skip it quietly.

Inside the success branch of AddSelfCardTask, after the optional broadcast, the code builds a Schedule from card.getDepartment(), sets startTime, endTime and duration to zero, and passes it to DataHelper.saveSetting. The comment says this runs even when the welcome message is skipped. Nothing checks card first, so a null card throws a NullPointerException. That aborts the task before it returns taskData. The earlier lines that decide whether card can be null still need a look. Probably it happens when the card is not stored locally.

I wrap the Schedule creation and save in a card != null check and reword the comment to say the setting is saved when the card is stored locally. I keep it independent of the welcome-message skip. A bigger early return is the wrong fix, because it would also skip returning taskData. A test should check two cases: with a null card, the task returns normally and saves no setting; with a card, one setting is saved with the department name and zero times.